Several places in the BLE SDK carry redundant expressions: byte values masked and cast straight back to byte, empty strings appended to log messages, and casts on the logger just to call its log methods. This noise makes the code harder to read. Clean it up without changing any behaviour.

In BleConnection, the key-success branch passes `(byte) (frame[2] & 0xff)` to `session.setKey`. Masking with 0xff and narrowing back to byte gives the same value as `frame[2]`, so the expression is a no-op that only suggests some conversion is happening. Likewise, `onServicesDiscovered` appends `+ ""` to a string that is already a String. I want to pass `frame[2]` directly and drop the trailing concatenation. The same pattern appears in CommandCodec, where `(byte) Byte.toUnsignedInt(data[2])` just round-trips `data[2]`. The separate unsigned `length` computed from `data[2]` is real and stays.

In NBIotBle and BluetoothKit, `logger` is cast to `SdkLogger` to call `info` and `error` as well as `setLogEnabled`. Those calls should probably work on `logger` as declared, but I need to confirm that its declared type exposes both methods. The `setLogEnabled` calls still need the cast. A test should pin down that the session key byte and the decoded header bytes come out unchanged, including values at 0x80 and above.